The view holders in the payment history adapter, like much of the app, still cast every `findViewById` result to the concrete view type. With current SDKs `findViewById` is generic, so the casts are redundant noise and trigger lint warnings. The cast-free form should be used consistently across the adapters, activities and dialog listeners, and view binding behaviour should stay exactly the same.

Right now `ItemViewHolder` casts each lookup explicitly. That covers the `LinearLayout` for `image_layout`, the `ImageView` for `image_payment_history`, and the five `TextView` fields. `ProgressViewHolder` does the same for its `ProgressBar`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so each explicit cast just repeats the field's declared type. I'll drop the casts and leave the assignments. The runtime cast still happens implicitly at the assignment, so a wrong view type in the layout still fails with the same exception, and a missing id still yields null.

I could switch to view binding or a helper method, but that is a larger change. The intent here is only to remove the redundancy. This relies on the field types matching what the casts used to say. Inference picks the target type, so a field declared as a supertype would now get a weaker check. I should confirm the field declarations in these holders and in the other adapters, listeners and activities that get the same treatment. Nothing about behaviour changes, so the test that matters is that the project compiles and the existing screens still bind their views. Lint should report no remaining redundant-cast warnings for these calls.